Layout parameters throughout the app are built from bare numbers such as -1 and -2 for width and height. Readers have to remember which number means fill-parent and which means wrap-content, and some call sites carry comments that exist only to explain the number. The sizes should be written with the named platform constants so intent is visible, while the layout behavior stays exactly the same.

In ControlHomeIntegrationView, three places build layout params from raw numbers. The icon view gets a RelativeLayout.LayoutParams(-1, -2) and then an ALIGN_PARENT_BOTTOM rule. The marquee gets a LinearLayout.LayoutParams(-1, -2) when it is first created. The icon view gets a plain LayoutParams(-1, -2) in the path where it is added straight to this LinearLayout. In every case -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will swap in those names, taken from the same LayoutParams class each call already builds. The values are the same, so measurement does not change. Using the matching class, and not a shared ViewGroup constant, keeps each line consistent with the type it constructs.

The same cleanup applies in other classes, including QuoteLablesWidget, the trade activities and EntrustDetailView. There the "-1 is MATCH_PARENT" comments stay in place, and the raw scroll-state literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING. Other raw literals probably remain elsewhere in the project and still need a look. Nothing here changes runtime behavior, so no new test is needed. A quick check that the banner icons still sit along the bottom and the marquee still spans the full width is enough.